The keylock setup code calls `kl.directIO` with bare command numbers 1, 2 and 3. A reader cannot tell which service operation each number triggers. The calls should name the command they invoke so the code is readable and stays correct if the service's command codes are referenced elsewhere.

Today the setup code makes three `kl.directIO` calls. The first passes 1 with a zero `Integer` and a one-element array and reads nothing back. The second passes 2 after putting `mapKL` into `fnNumber[0]`. The third passes 3, and the service returns the mapping in `fnNumber[0]`. Only the comments and the surrounding code hint at what each number means. From context they look like opening a mapping dialog, setting the keylock mapping, and getting it back. Hard-coded numbers like these drift silently if the service side ever renumbers its commands.

The service package `com.garmelio.jpos` has `LCKeylockConst`, which probably defines these codes as `DIO_MAP_DLG`, `DIO_SET_KL` and `DIO_GET_KL`. I need to confirm their values are still 1, 2 and 3, so that nothing changes at runtime. I'll import that class and use those constants rather than declare local ones, which would just duplicate the numbers again. The arguments, the error handling and the result read from `fnNumber[0]` all stay the same. A quick check that each constant equals the literal it replaces covers the change.